The Robolectric test harness does not reset the saved modifier choices between tests. A choice made in one product or modifier test can leak into the next fresh install. New tests for product modifiers and remembered choices need every test to start from a clean state.

AppRunner walks a fixed list of app classes, such as database.OrdersHistoryDataBase, database.NewsDatabase, model.StaticData and network.VolleyRequestQueue. It probably clears their static state so that freshInstall really behaves like a new install. database.ModifiersChoiceDataBase is missing from that list. Its singleton probably survives from one test to the next and keeps a handle to the previous test's database or its saved choices. The menu tests that open modifier sheets and check remembered choices would then depend on test order.

I add the class to that reset list. I also add its simple name to LET_GO, next to names like "SQLiteDatabase", "StaticData" and "VolleyRequestQueue". LET_GO probably marks field types that the harness expects to hold and release during cleanup, and without the entry the reset likely trips over the class's own static instance field. I still need to check how LET_GO is matched. The tests should show that a modifier chosen and remembered in one test is gone in the next fresh launch, and that ProductTest and ModifierRulesTest pass in any order.